In BasicGpuRenderer, the drawScene override takes camera angles as parameters named `pt` and `yw`. These cryptic names make it easy to mix up pitch and yaw when reading or editing the code. Rename them so each parameter's meaning is obvious, without changing behaviour.

drawScene receives the camera position (x, y, z), two angles and the plane. It copies them into the fields cameraX, cameraY, cameraZ, pitch and yaw, and sets world to true. The angle parameters are named `pt` and `yw`, so the only way to tell which is which is to read the assignment. I want them named cameraPitch and cameraYaw so the signature documents itself. Plain `pitch` and `yaw` would shadow the fields and force `this.` qualifiers. The camera prefix also matches the existing cameraX/Y/Z fields.

This is a pure rename. The assignments stay in the same order: the first angle still goes to pitch, the second to yaw, and `plane` is still unused here. Parameter names aren't part of the Java override contract, so the DrawCallbacks interface and its callers need no change. No behaviour test is needed; compiling is enough, plus a glance that pitch and yaw aren't swapped.